The bottom navigation bar's hide and show animations take their easing from `d8.a_2.c` and `d8.a_2.d`, which are unclear references that say nothing about which curve is meant. Hiding should use the Material fast-out-linear-in easing and showing the linear-out-slow-in easing, referenced in a readable, supported way, so the behaviour is clear and maintainable.

In `BottomNavigationViewBehavior`, the hide path sets `scrollState` to HIDING and translates the child down by its `measuredHeight` over 175 ms. The show path sets SHOWING and translates back to 0 over 225 ms. Each gets its `TimeInterpolator` from `d8.a_2.c` or `d8.a_2.d`. Those names are unclear, and probably fragile to depend on. A reader cannot tell which curve either one is.

Material's `AnimationUtils` already provides `FAST_OUT_LINEAR_IN_INTERPOLATOR` and `LINEAR_OUT_SLOW_IN_INTERPOLATOR`. These are the standard curves for something leaving and entering the screen. I'll import `com.google.android.material.animation.AnimationUtils` and use those two constants. I could build `PathInterpolator`s by hand or use the androidx `FastOutLinearInInterpolator`, but that means new objects, and these are the shared values Material components use themselves. I still need to check that the material library's version exposes them publicly. Durations, targets and state changes stay the same. Related cleanup elsewhere moves `getQueryParameterIgnoreCase` to `app.util3` and reads `result.error` instead of `result.reason`. A test should check that hiding and showing set the right interpolator, duration and translation target.